Robolectric tests that load the same profile photo can interfere with each other. A photo load left running by an earlier test blocks later loads of that photo, so tests become order-dependent and flaky. Each test should start with a clean image-loading state.

The shared base class AppTest already resets the static state that outlives a single test in freshApp. It clears the current AccessToken, resets MonetizationHelper.admobCounter and empties Utils.cache. It does not touch Glide, which keeps a process-wide singleton. If a test ends while a Glide load is still in flight, that pending job probably stays registered for the photo's key. A later test that requests the same photo then joins the stuck load and never gets its image.

Glide has a static tearDown that drops the singleton, but it is not public, so I call it by reflection from freshApp, which now has to declare ReflectiveOperationException. I reset in the @Before step, not in an @After step, because that covers every subclass even if a test fails halfway, and it fits how the other resets are done. If Glide renames this method, the lookup fails loudly. A good test loads the same photo in two tests in a row and checks that the second one still receives its image.